Several GarnofenWebApi methods have names that do not match the endpoint they call. One example is playMpiTransactionWithCount, which actually releases an MPI coupon. Callers like the reserve-coupons screen read as if they do something else, which misleads anyone maintaining them. The names should say what the calls really do.

In the reserve-coupons fragment, the coupon action calls webApi.playMpiTransactionWithCount. It passes the token, a couponId (0 when the coupon is null) and the whole transactionRequest. The wrapper just delegates to getMpiApi().releaseCoupon, so the name describes a "play with count" that never happens. The same mismatch exists elsewhere in GarnofenWebApi. setCouponStatus calls deleteSavedCoupon. clearNotifications ends up in cancelProfileDeletion. updateCommentVote changes comment privacy. getMemberPointsHistory fetches followings. getMemberDrawCounts and getMemberCouponIds return multiplication options.

I am renaming each wrapper to match its underlying endpoint rather than adding new aliases beside the old ones. Keeping the misleading names around would defeat the point. The behaviour stays identical: same arguments, same return types, same callbacks. Because the old names go away, every call site has to move in the same step, and that includes the comment in getSporTotoPrograms that refers to the renamed method. I still need to check for any other users of these methods. There is no runtime behaviour to test, so a successful compile of all callers is the real check.